The camera setup wizard stops once it sends the chosen network to the camera, so setup never reaches its finish and the backend registration is never confirmed. Setup should carry through to the finished screen for cameras the backend knows were made. The camera wizard tests need to exercise that path too.

Today the old-camera wizard test starts signed in, builds an ApCamera with hardware id "hw-old-1", opens the wizard and waits for GetOwner and then the network credentials. The wizard is being extended to carry setup on to its finish. In the Play 2 case, the related tests show that this ends with the backend record's registration_confirmed set. That step probably looks the camera up in the backend's list of manufactured cameras. An id the stub backend has never heard of would then probably stop the flow short of the finish, and this test would break.

I am seeding the stub backend's CAMERAS_MADE table with a row for "hw-old-1" and device_type "Alnorel". I do this before the wizard opens, so the lookup sees it as soon as the hardware id is read. I am not loosening the stub to accept any id, because a test for an unknown-camera failure still needs that rejection. This file has no imports for JsonObject or SetupApi, so fully qualified names keep the edit small. The CameraApSetupTest and Play2BtSetupTest tests each get a seed row for their own camera, and each of those also checks that setup lands on SetupFinishedActivity.